The fields in ProgramSettings have names that say nothing about what they hold: margin, offset, delay, speed, gap, enabled, mode, opacity, pattern, flag, intensity, count, rate, repeat, autoStart, maxDelay, currentDelay and label. Anyone reading the settings code, the presets or the main window has to trace each field to a GUI control to learn what it means. For example, margin is the voice count and speed is the tempo. I want the settings named after what they actually represent. Settings files that users have already saved must keep loading exactly as they do today.

ProgramSettings keeps the program state in package-private fields and persists them through a DataOutputStream. save writes formatVersion, then every field in a fixed order. load reads the same order back, clamps each int value, and skips fields older file versions lack: extraPeriods-to-be is gated on version 2, the stereo width on version above 0, the unison pair on 4, and the last int on 5. The names on those fields are misleading. margin feeds the voices spinner, delay feeds the entry-delay spinner, speed feeds the tempo spinner, enabled drives the polar checkbox, and flag drives the first-in-unison checkbox. maxDelay and currentDelay hold an allotment clamped to 50..6000, not a delay. Each use site works, but every reader has to translate.

The fix is to rename the fields to match their meaning, taking the names mostly from the controls and concepts they back. That gives voices, extraPeriods, beatsTillEntry, tempo, taps, polar, positionModel, stereoWidth, fileFormat, firstInUnison, unisonGap, amplification, fileExtraPeriods, fadeOutBeats, maxOutput, lastDirectory, and nextAllotment/currentAllotment. I could leave the names and add a comment to each field instead. That only moves the translation into prose that drifts, and the callers in EvneRel and Preset would still read settings.margin. A straight rename fixes it at every use site.

The important constraint is the file format. The stream is positional, so names never reach the disk. If the read and write order, the clamp ranges and the version gates all stay exactly as they are, files on disk are unaffected and formatVersion stays at 5. Old files keep loading through the same gates. I also have to keep the load comment accurate. It now refers to currentAllotment being reset to the loaded maximum, and the version-gate comment lists the new names for the same versions. The clamp of 9000 to 6000 and the rule that currentAllotment equals nextAllotment after load are unchanged.

The rename has to go everywhere the fields are touched. EvneRel builds its spinner models and checkboxes from these fields, and its switch on the position order now reads positionModel. Preset mirrors seven of the fields as private copies, so it needs the same names in write, read, applyTo, captureFrom and matches, while keeping its own field order intact. Preset files are positional too, so they remain readable. The compiler will flag any remaining reference, but other places that read or write these settings still need a look. Some control names do not line up with the new field names; for example, gapSpinner is bound to amplification. I am leaving the control names alone, because renaming UI fields is a separate concern.

A few edge cases need care. The comment in EvneRel about SpinnerNumberModel throwing on out-of-range start values still applies, because the clamp ranges in load match the spinner ranges and nothing about them changes. The readMixerInfo and writeMixerInfo calls for the devices stay where they are in the sequence, after maxOutput.

The existing round-trip test should move to the new names and keep checking the same things. It sets voices, beatsTillEntry, tempo and nextAllotment, saves a preset, changes the tempo, then saves and reloads. After loading, it checks that the values come back and that currentAllotment equals the loaded nextAllotment of 700. Loading the "Round" preset should then restore tempo to 140. That pins down that the rename kept the stream order and the preset mapping consistent.